Every Compose UI test under Robolectric repeats the same setup at the start. It registers a ComponentActivity with the shadow package manager so createComposeRule can launch, and it starts the Compose resources AndroidContextProvider so string resources can load. The same block is copied into ServerListTest, PermissionRowTest, StartPlacesTest, TabBarTest, KnowledgeQuizTest, PszokCardTest and others. It is easy to get wrong or forget in a new test. The goal is for UI tests to get a working environment just by choosing the right runner.

Right now each of these tests runs with UiRunner and has a @Before method called activity(). That method gets the Application from ApplicationProvider and adds a ComponentName for ComponentActivity through shadowOf(app.packageManager). It then calls Robolectric.setupContentProvider on org.jetbrains.compose.resources.AndroidContextProvider, which it looks up by name with Class.forName and an unchecked cast. The cause is the missing manifest: nothing declares the activity or starts the provider, so every test wires both up itself. One test file has a comment saying that about the provider, which shows the copies have already started to drift.

I want this setup to live in a runner in the stubs package, which I'll call AppRunner, rather than in a shared base class or a JUnit rule. Every test already names a runner, so swapping UiRunner for AppRunner is a single change per file and does not change how the class is built. The runner has to do the registration once the Robolectric application exists and before the compose rule starts the activity. I still need to check how UiRunner hooks into that lifecycle, and whether any tests still use it. After that, each test drops its @Before method and the now-unused imports. PszokCardTest keeps ApplicationProvider and shadowOf because its test body still uses them. The tests that should prove this works are the existing ones that read strings with getString, such as ServerListTest and TabBarTest, along with the tap-driven checks. If the provider is not set up, those tests fail.